Several classes in the shopping, exam and courseware code use meaningless names like paramBundle, paramString, s1, map2 and cursor2. These names hide what each value holds and make the code hard to review. Give them names that say what they carry, with no change to behaviour, so the code is easier to read and maintain.

In HasSelectedActivity, onCreate takes its Bundle as paramBundle. filterPurchased takes a comma-separated string of course ids as paramString, splits it and dedupes it through a CopyOnWriteArraySet. It then reassigns paramString to the joined result and returns it. Neither name tells the reader anything. I'm renaming the Bundle to savedInstanceState, the usual Android name, and the string to courseIds, since that is what it holds both going in and coming out. I could also drop the reassignment and return the join directly. I'll leave that as is so the edit stays a pure rename and the ordering comments still read correctly.

The same kind of cleanup applies elsewhere: other onCreate overrides, the response listener's s, s1 and s2, parser locals, and cursors such as cursor2, c2 and c3. Each rename must cover every use in its scope, including the finally blocks that close cursors. Nothing should behave differently, so there is no new behaviour for a test to pin down. A compile and the existing tests are enough to check it.